The schedule parsers, XqkbScheduleParser among them, still build against the old helper APIs. These are the ClassRegistry logger hook, ScheduleLoopHelper in the app.merge package, and the errorCode/errorMessage fields on the parse result. Those shared APIs have moved, so the parsers need to compile against the current ones again, with unchanged behaviour and the same user-facing error messages.

Right now XqkbScheduleParser gets its logger from app.logging.ClassRegistry in a static block. It imports ScheduleLoopHelper from app.merge. When findScheduleTable returns null it sets errorCode and errorMessage on the parse result. In the course loop it calls ScheduleLoopHelper.mergeAndNext to both add the merged course and move j forward. The shared helpers have since been reworked. The loop helper now sits in app.course as mergeAndAdvance, the parse result exposes code and msg, and logging goes through slf4j's LoggerFactory. So this parser no longer lines up with them. The sibling parsers (DataGridScheduleParser, CoursePlanScheduleParser, the CourseTableRow* ones) need similar edits. I'm following their pattern and not adding any local shim.

This is a mechanical rename only. The 100100 code and the Chinese message stay word for word. The arguments to the loop helper stay the same (ctInfo, course, j, 1). The comment saying the returned index must exceed j still holds, and I'm leaving its method name as mergeAndNext. The risk is in the loop. If mergeAndAdvance differs at all in what it returns, the loop could stall or skip rows, and that needs a look. A test should feed a page with no schedule table and check code and msg. It should also parse a table with merged rows and confirm the course count and that the loop ends.